The ad adapter classes, including the Unity interstitial adapter, share a base API whose method names do not match what the methods return, and the names differ between adapters. A method called getAdVersion returns the response id. Two SDK accessors are easy to swap by mistake, and each adapter names them differently. Reading or extending an adapter means checking every method body to learn what it reports. I want one consistent vocabulary across all adapters, with each accessor named for the value it returns. Every adapter must keep reporting exactly the same values and clearing state in the same order.

The Unity adapter extends BaseRewardedWrapper and overrides its hooks. setAdObject reloads the helper's interstitial key from a weak reference, and onHide resets the helper. getPlacementId(Object) returns the configured placement when it is non-empty. Otherwise it reloads the key from the ad and returns the parsed id. getCreativeId() extracts an id from the view. getNetworkName returns null, and getAdVersion returns the wrapper's response id. createFormat builds interstitial layout params, and clearRefs clears the base, then the helper, then the AdInfo. Most of these names describe something other than what the method returns. The Vungle adapter uses yet another set of names for the same slots, getAdTitle, getAdName and getAdFormat. This mismatch is the problem.

The base type and its contract are being renamed across the project, to ActivityAwareViewHolder with accessors named for their values. This adapter has to follow, so each override keeps its body and takes the matching new name. setAdObject becomes load and onHide becomes pause. getPlacementId(Object) becomes getCreativeId(Object), and getCreativeId() becomes getContent. getNetworkName becomes getImpressionId, getAdVersion becomes getResponseId and createFormat becomes getBannerSize. getHelper becomes getAdPayload, and clearRefs becomes reset, still calling super.reset() first. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is the cleaner choice.

The SDK pair is the risky part. Today getAdSdk returns the constant AdSdk.UNITY and getSdkType returns adWrapper.getSdk(). After the rename, getSdk returns the constant and getAdSdk returns the wrapper's SDK, so the name getAdSdk flips meaning. The call getConfigIfSameSdk(getSdkType(), getAdSdk()) must become getConfigIfSameSdk(getAdSdk(), getSdk()). That keeps the wrapper's SDK first and the constant second. Renaming by text alone would silently swap the arguments, so I have to edit each call site by hand. The Facebook, InMobi and Vungle adapters need the same careful treatment. The helper types' own method names stay as they are. Any callers of the old base methods elsewhere probably need updating too, and I still need to check them.

Tests should pin down that each renamed accessor returns the same value as before. getCreativeId(Object) should return the configured placement when it is non-empty, without reloading the helper. When the placement is empty, it should reload the key and return the parsed id. getImpressionId should return null, getSdk should return UNITY, getAdSdk should return the wrapper's SDK, and getBannerSize should report an interstitial. reset should still clear the base first, then the helper, then the AdInfo.